Call sites across the reader code still wrap values in explicit casts, for example `(Article)`, `(Page)`, `(LayoutSpec)` and `(LocalesLanguage)`, around lookups into the document's collections. The casts add noise and hide type mistakes. Call sites should rely on the collections' declared element types so the code reads cleanly and keeps working the same way.

In this adapter, both the page count and the item lookup fetch the current `LayoutSpec`. They then pull the article out of `_document.getArticles()` by `_articleIndex` and cast it to `Article` before calling `getLayout(layoutSpec)`. The cast is probably a leftover from a time when `getArticles()` returned a raw list. The matching edits elsewhere (ArticlePagerAdapter, LayoutPagerArticle, DocumentParser) drop the same kind of cast. That only compiles if the article, page, layout and language collections are now generically typed. So I drop the cast here and let the element type carry through.

Behaviour should not change. The layout is still resolved on every call. The position bounds check against `layout.getPages().size()` still returns null for positions out of range. An out-of-range `_articleIndex` still fails at `get`, as it does now. I should still check that the models' getters really declare generic return types, because otherwise the build breaks. A compile plus the existing pager tests is enough. No new runtime test is needed, since count and item results stay the same.